In SelfAdManager, two local variables have names that hide what they hold. In readLocalJson, a variable called json holds a file path, not JSON content. In getStoredValue, a variable is just called string. Both should be renamed so they say what they contain, with no change in behavior.

In readLocalJson, `json` is built from folderPath, zipName and ".json", then passed to FileInputStream. It is a path, yet the method's job is to read JSON text into fileData. So a reader can easily think `json` is the content. Renaming it to `jsonPath` removes that mix-up. In getStoredValue, the result of SpUtil.getString(key, "") is held in `string`. That names the type, not the meaning. `value` fits better next to the method name and the key argument.

Both variables are local, so nothing outside these methods changes. The empty-string fallback to "0" stays as it is, and so does the comment about the first show counting as 1. The file path that gets opened is the same too. I am not touching the stream handling or the field names. No new test is needed. The existing behavior should still hold: a missing key returns "0", a stored key returns its value, and readLocalJson reads the same file.